Dragging a sticker by its top-left corner deletes it when the finger lifts, because that corner works as a delete button. Only a real tap on the corner should remove the sticker. A drag or pinch that ends there should leave it in place, since losing a sticker while moving it is frustrating.

Today, in the up-handling of ImageTransformView, the only guard on the corner-delete check is MainActivity.isBusy. The code computes the on-screen bitmap size from matrixValues. If the finger is lifted inside the top-left fifth of that size, the sticker is removed. Nothing looks at how the gesture began or how far it travelled. So a drag that starts at the corner and lifts near it still counts as a tap. A pinch that ends there does too.

I'll narrow the condition in two ways. The gesture must be in touchMode == modeDrag, which rules out pinches. The distance from downPoint to the up position must also be under the system's scaled touch slop, taken from ViewConfiguration. I'm using the platform slop instead of a hand-picked pixel threshold so the check follows the device's own idea of a tap. The test should drag from the corner by a few tens of pixels and lift there, then assert that the stack still holds one sticker. It should then confirm that a plain tap at the corner still deletes.